The attribute names on the @Controller and @ApiMessage annotations (level, path, code, description, summary, retries, mode) do not say what they hold: a layout resource, an action id, a progress message. The attributes should be renamed across the app so that each call site reads correctly.

In CropImgActivity the class is tagged @Controller(level = R.layout.activity_crop_img). Here "level" actually holds a layout resource. When the crop is saved, progress.show reads UploadImgReq's @ApiMessage.description(), and that value is the text shown while uploading. Elsewhere "path" carries an action number and "retries" carries what looks like an auth level, which suggests how the annotations are being read from their old names. I am renaming the annotation members themselves instead of adding aliases next to the old ones. With aliases, both spellings would stay valid and the confusion would remain.

The annotation definitions probably change elsewhere. Every use then has to move together or the code won't compile. That includes the layout and progressText references in this file, the request classes, the inner item holders, and the visibility member of @Bind. Whatever reads these annotations reflectively, probably the base activity and the request layer, still needs a look. A test should check that the upload progress text still matches the annotation's progressText.